The exchange action helpers (open app, show the download dialog, start a download, handle an item click) still use the old naming for report and request data. The report builder and the request and config models now use the slot/session naming, and the dialogs and page callbacks already follow it. This class has not been updated, so it no longer builds. Every report it sends should carry the same slot and session identifiers as the rest of the SDK. It should also pass the correct item index to the dialogs and use the current item and layout fields.

Each helper in ExchangeActions builds a ReportThread through ReportThread.ReportBuilder with a fixed action type, category and mode. These are 7 when an installed app is opened, 2 on the download paths and 5 in the last helper. Each one then calls setAppId(config.appId) and setChannelId(config.channelId). The builder now offers setSlotId and setSid and has no app or channel setters. ExchangeDialog, ReportClickListener, NextPageCallback and the new DialogPageCallback all read slotId and sid from their ExchangeRequest or controller. So these calls and field reads no longer match what the builder and request expose. The same applies to the ItemRequest reads: req.position feeds the dialog constructors and req.item is the clicked AppInfo. The layout field is also affected: when a custom-scheme URI opens a list, handleItemClick creates a new ExchangeRequest and sets sourceType = 7 on it.

The fix is a straight rename at each call site. I swap the app/channel pair for setSlotId(config.slotId) and setSid(config.sid). req.position becomes req.index, req.item becomes req.promoter, and sourceType becomes layoutType. All of the values stay the same: action types, categories, modes, the 7 passed for the list layout, and the choice between ExchangeDialog and ReportDialog on AppConstants.USE_EXCHANGE_DIALOG. I am not adding compatibility setters such as a setAppId that forwards to setSlotId. They would keep two vocabularies alive in the report path, and the other callers have already moved over.

ExchangeDialog's constructor names its fourth argument pageIndex. It uses that value as the action source in its click report, so req.index has to carry the same value req.position did. ItemRequest's renamed fields still need a look to confirm that index and promoter keep the old meaning and are filled in the same way. I also still need to check ReportDialog's signature, and whether ExchangeRequest actually declares slotId, sid and layoutType and sets them in its constructor. If build() skips or rejects a missing slotId or sid, reports that used to go out could probably start being dropped. I want to check that before relying on it.

Beyond this class, any other code that reads appId, channelId, sourceType, position or item from these models needs the same rename. That includes the ListDialog.showList path, which now receives layoutType. A project-wide search for the old names should find any that remain.

A test should build each action path against a stub ExchangeRequest with known slotId and sid values. It should check that the resulting report JSON carries those values with the right action_type: 7 for opening, 2 for download, 5 for the last helper. It should check that the dialog gets req.index and that handleItemClick works on req.promoter for the installed-app check. It should also cover a custom-scheme URI and confirm that the new ExchangeRequest has layoutType 7.